The completion callbacks in the cartoon star screen still override the old result method name. The shared async callback's completion hook is being renamed to one name across the app, so these overrides would stop compiling or stop being called. They need to follow the new name.

The star screen builds two anonymous callbacks that override onResult(boolean, String, Integer, BaseException). One updates the star list when the result arrives; the other updates an item in gridAdapter. They are marked @Override, so once the base callback names its hook onComplete they no longer override anything, and the build fails. Other AsyncCallback subclasses have the same problem under their own old names: CollectDataCallback and HistoryDataCallback use onDataLoaded, and ChildBlackListProgramCallback uses onLoaded. All of them move to onComplete. Separately, the MtopRequestCallback subclasses move from onRequestFinished to onResult.

I only rename the two methods and leave their bodies as they are. I could keep the old name as a bridge method in the base class, but that leaves two names for the same hook. I still need to search the project for overrides without @Override that keep an old name, because the compiler does not catch those and they are simply never called. A test should check that a successful request reaches both callbacks and updates the list and the grid.